Other parts of the app need some shared details: the app's version name, the terminal's code, and the layout's width/height ratio when a screen sets one. They also need a way to post work to the main thread and to note a user action in the log. The application class offers none of these today. It should, so callers stop working these details out for themselves.

Right now ManagerApp sets up a main-looper Handler in onCreate and keeps it private. Its only visible use is inside the toast helper, which posts to it when called off the main thread. Nothing exposes the app version or a terminal identifier, and there is no hook for recording user events. Other code probably needs to post to the main thread and to read these values. So I'll make the handler public, and add static fields for appVersion, terminalCode and layoutRatio. The ratio defaults to -1 to mean no ratio has been set, and the two strings default to empty rather than null.

In onCreate I'll read versionName from the package info. NameNotFoundException has to be caught, and versionName itself can be null, so both cases fall back to an empty string. recordEvent will just call logInfo on logger.AppLogger with the tag "event". That AppLogger API still needs a check to confirm the signature. A test should pin down that appVersion is never null after onCreate and that layoutRatio starts at -1.